Loading an interstitial through AdsClass.loadfb can still pop up its "please wait" dialog after the user has left and the activity is destroyed. That crashes with a leaked or bad window. Separately, one AdsClasssecond used for both the big and the small native ad should fill both containers, not just the one loaded last.

The wait dialog from loadfb probably appears from a callback posted to the main looper, so it runs after the caller may already be gone. I want that callback to check whether the activity is finishing or destroyed before showing anything. Dismissing in onDestroy would need lifecycle hooks the ad helper doesn't own, so checking state at show time seems simpler. The test builds an Activity with an ActivityController, calls loadfb, then pauses, stops and destroys it. It then idles the main looper and asserts that ShadowDialog.getLatestDialog() is null. That pins down that nothing queued before destruction shows up afterwards.

The native-ad test now uses a single AdsClasssecond for loadFacebookNativeAdWithMedia and loadFacebookNativeAdWithMediasmall, with both calls made before either ad answers. That is how a screen would really use it. I suspect the instance keeps per-load state in one shared field, so the second request overwrites the first before its callback fires. Each load needs its own ad and target container. The test should check that big is empty before the looper idles and that both containers are filled afterwards.